The Flamingo scratch card cannot be played. Its three prize tables are empty and it has no list of prize values. The fallback spread that handles large win counts has no cell sizes to choose from, and the per-cell symbol layers carry no image. So no card can be drawn with real odds, and the cells that should show a flamingo symbol come up blank. I want the Flamingo card to have a full default prize table and two bonus tables, plus its prize value set. Every symbol cell should render its artwork, so the card behaves like the other cards in the game.

Right now `prizeTable`, `prizeTableBonusA` and `prizeTableBonusB` are empty arrays. `usedValues` is empty, so `valueCount` is zero. In the win path, when `tableData[winRowIdx][0] >= 12` and the random check passes, `spreadPrize` gets an empty size array. Each symbol `CardItem` is built with `new int[] {}` as its images, so nothing draws. The other cards in this group are fixed in the same way: Flamingo Fortune, Holiday Doubler, Lucky Numbers, Lucky Horseshoes and Lucky 50000 a Day. I'll follow their pattern and keep this card consistent with them.

Each table row is probably {value, count, rate per million}, going by the format comment on Flamingo Fortune. The default table has nine rows. Bonus A keeps the top six tiers and Bonus B the top four, with higher rates, the same way the sibling cards step up. `usedValues` becomes 5, 10, 20, 50, 100, 500, 2000, 10000, 250000. That list needs to hold every count-times-value product from the tables: 5, 10, 20, 50, 100, 500, 2000, 10000, 250000. So I'll check each row against it.

The spread sizes are 1 through 10, then 15 and 20, the same set Flamingo Fortune uses. For the symbol layer I could hard-wire one drawable, but `symbolIds[heights[ti]]` picks between the 5x and star symbols per cell, which matches how Fortune indexes `symbolIds`. One edge case: `heights[ti]` must stay at 0 or 1, or the lookup overruns `symbolIds`. That still needs a look. Tests should check three things: every table's rate sum stays under one million, every product appears in `usedValues`, and a generated card has a non-empty image on each symbol layer.